The load callback interface nested in AdCacheTrigger has odd numbered method names, onSuccess2 and onError4. They say nothing useful, and they do not match the plain onSuccess/onError naming that other callback interfaces in the project are moving to. Anyone writing an ad delegate has to remember the suffixes, and the anonymous callbacks inside the trigger read badly. Rename the two methods to the plain names. Loading, caching, preloading after show, and listener notification must keep working exactly as they do now.

AdCacheTrigger.LoadCallback declares onSuccess2(String source, TAd ad) and onError4(int errorCode, String errorMsg). Inside the trigger there are two anonymous implementations passed to model.delegate.loadAd. One preloads the next ad after a show. The other is the "current load ad" path, where only the holder that started the load hears the error. Both clear the loading flag on the entry. On success they store the ad and its loadTime, and at least the error handlers call trigger.notifyListeners. The numeric suffixes carry no meaning, so the fix is simply to rename the two methods to onSuccess and onError and keep the signatures and bodies untouched.

I rename the methods rather than add plain-named defaults that forward to the old names. Two names for one callback would leave it unclear which one a delegate should call. The rest of the codebase is already dropping suffixed or verbose callback names in favour of plain ones, so a clean rename fits. The current-load callback does not carry @Override on its methods, so a missed rename there would not be caught by the compiler as a stale override. I check both anonymous classes by hand.

The main risk is outside this file. Every AdDelegate implementation that invokes the callback must switch to the new names, or it will fail to compile. I probably need to find each caller of onSuccess2 and onError4, including the interstitial adapter, and update it. A test should drive a fake delegate through both paths: one that succeeds and one that fails. It should check that the entry stops loading, that the ad and loadTime are set on success, and that listeners are notified as they are today.